The offline fallback for loading products is written out several times over: each network exception type has its own catch block with the same body, and the preferences screen does the same. This makes the code longer than it needs to be and easy to let drift apart. It should be consolidated without changing offline behaviour.

In the first product-loading method, HttpHostConnectException and UnknownHostException each have their own catch. Both bodies parse the cached jsonOutput, or "[]" when it is shorter than five characters, and return the list. The later method has the same body three times: for ClientProtocolException, for UnknownHostException and for IOException. Both specific types are IOException subclasses, so the general handler already covers them. In the first method I merge the two unrelated types into one multi-catch. Neither is a subclass of the other, so that compiles. In the second I drop the specific catches and leave a short comment saying IOException covers them. The UnsupportedEncodingException catch has to stay ahead of IOException, so it keeps only logging and does not fall back to the cache.

Preferences has the same redundancy: its multi-catch calls addTemp(jsonFormat) exactly as its IOException catch does. I remove it along with the imports that are no longer used. The imports in the product file may now be unused too, probably ClientProtocolException, and that still needs a look. A test should check that an unreachable host returns the cached products, and an empty list when the cache has fewer than five characters.